Nothing checks that a staff member's name edited from the Profile information section comes back as the title of the staff details page that opened the profile. A regression there would leave the page showing a stale name. The wanted outcome is a test covering this round trip.

Today StaffProfileTest.profile builds an Employee inline from the Store.Staff member. It fills a JsonObject with id, name, phone, startDate and salaryType and runs it through Gson. It then opens EditStaffProfileActivity with that Employee and waits for the member's name to appear. The new name-edit test has to open StaffDetailsActivity through its newInstance factory, and that also takes an Employee. Building the JSON again there would duplicate the mapping, and the two copies could drift apart.

So I'm pulling the conversion out into a static employee(member) helper that profile calls and that other tests can call too. Apart from that, profile behaves as before. The new test should start from the details page, tap item_edit, and open the started intent. It then edits name_edit_text and saves, and waits until the backend's record shows the new name. Last, it hands the profile's result back to the page and asserts the toolbar title is "Asha Menon".